Our hand-written view binding classes, such as WithdrawalBinding, look up child views through a project-local ViewFinder helper. Some import it from `util`, others from `v4`. We want every binding to use the standard AndroidX view-binding lookup, so the classes behave like generated bindings and stop depending on an in-house utility. Lookup order and the null checks should stay exactly as they are.

WithdrawalBinding.bind resolves ViewId.includedCode, ViewId.includedMoney and ViewId.includedTitleHead one after another, each through ViewFinder.findChildViewById. Each nested binding is bound as soon as its include is found. So a view missing inside VerifyCodeBinding throws with that inner id before includedMoney is ever looked up. The only tie to the custom helper is the import of util.ViewFinder and those three calls. Other bindings import ViewFinder from util or from v4, which makes it unclear which version a class really uses. Switching them all to androidx.viewbinding.ViewBindings.findChildViewById gives a single shared lookup with the same signature. The change is just a swap of the import and the class name, and the nesting stays as it is. I'd rather not rewrite the nested ifs into the labeled-break style that LayoutWalletHaveDataBgBinding uses, because that would go beyond the task.

ViewBindings probably has to be on the classpath for every module that holds these classes, so the Gradle dependency still needs a look. Once every file is converted, I should search for any leftover ViewFinder import in util or v4. A test should bind a full layout and get a WithdrawalBinding back. It should then confirm that removing the view with an id inside the code include still fails on that inner id, before includedMoney is checked.